The order-presence filters in the preorder history code, such as ValueOrderPresentFilter, still import Pair, Intrinsics and Lambda through unclear aliases like jm and app.kotlin, and call terse helpers like Intrinsics.f. They should use the standard Kotlin runtime types and readable null-check names, so the code is understandable and consistent with its sibling classes.

ValueOrderPresentFilter is a Function1 lambda. It takes a pair of an OptionValue and an Order and returns whether the order component is non-null, so later mapping can assume the order is loaded. It gets Pair from jm and Intrinsics and Lambda from app.kotlin, and guards its parameter with Intrinsics.f. Those package names are unclear and do not match the kotlin.Pair and kotlin.jvm.internal types the neighbouring filters and OptionMatcher are moving to. I point the imports at kotlin.Pair and kotlin.jvm.internal.Intrinsics/Lambda, and use checkNotNullParameter with the same destructuring-parameter message.

The filter logic and its return value stay as they are. The Function1 import from wm is left untouched here, as in FormOrderPresentFilter and OptionOrderPresentFilter. Whether it should move to kotlin.jvm.functions, as some mappers do, still needs a look. A test should check that a pair with a null order yields false, a pair with an order yields true, and a null pair is still rejected by the parameter check.